When FCM issues a new or refreshed push token, the messaging service does nothing with it. The token never reaches our registration path, so the server can keep a stale token and push notifications stop arriving. New tokens should be registered the same way as before.

WalnutGcmListenerService extends FirebaseMessagingService and handles only onMessageReceived, passing the data map to handleGCMPushAction. Newer Firebase Messaging hands token refreshes to the messaging service through onNewToken. We do not override it, so a rotated token is dropped. GcmInstanceIdListenerService already does the registration work, but it was written to be started with the instance-id event. I would rather reuse it than copy its logic into the messaging service. So in onNewToken I build an explicit Intent for GcmInstanceIdListenerService, set the action to FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT, and start it. The token argument isn't forwarded; that service probably fetches the current token itself, but I still need to check that.

startService can throw IllegalStateException when the app is in the background on newer Android versions. I catch it and log the stack trace instead of crashing. That means a refresh can be lost in that state, which is worth noting. A test should check that onNewToken starts GcmInstanceIdListenerService with that action, and that an IllegalStateException does not escape.